The image loader's disk cache points at the system download cache directory, which an ordinary app usually cannot write to, so cached images probably never persist. The in-memory cache is shared by loader threads without protection, and cached files are opened but never closed. Caching should work reliably and stop leaking file handles.

Right now `CACHE_PATH` is a static built from `Environment.getDownloadCacheDirectory()`, which is system-owned, so writes there likely fail and every load goes back to the network. The fix is to use the app's own cache directory. That needs a `Context`, so the field can't stay a static constant. I make it a final instance field and set it in the constructor from `context.getCacheDir()`, keeping the `/taltalioImg` suffix. Other uses of `CACHE_PATH` in the file should still work, but I need to check that none of them is in a static context.

The comment on `imageCache` already says loader threads write to it, yet it's a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` is the least invasive way to make single get and put calls safe; I'll still look for any iteration over it, which would need manual locking. When a cached file exists, the `FileInputStream` is never closed, so I wrap the decode in try/finally and close the stream there. A test should show that a bitmap written to disk is read back from the new path, and that the stream is closed even when decoding throws.